When the ExamSuiteTemp directory can't be created, for example because of permissions or because a regular file already sits at that path, the temp-file utility only logs "already exists" at debug level and carries on with an unusable path. Cleanup then misbehaves. The failure should be reported clearly as an error, and cleanup should skip quietly when there is no usable directory.

Today the initialisation calls mkdirs() on tempFileDirectory. On true it logs creation, and on false it assumes the directory already exists and logs that at debug level. But mkdirs() also returns false when creation simply fails, so an unwritable parent or a plain file at that path is hidden. The field keeps pointing at something that isn't a directory. The cleanup routine then calls getTempFileDirectory().listFiles(), which blows up with a null pointer if the getter returns null. If the path is a plain file, listFiles() returns null and the existing files == null check returns early.

I'll tell the cases apart with isDirectory(): if the path is a directory, it already exists; otherwise I log an error with the absolute path and set tempFileDirectory to null. Nulling is simpler than throwing from initialisation, but it means callers have to cope with a null directory. Cleanup gets an early return on null. Other callers of getTempFileDirectory() probably need the same check, and I still need to look at them. A test should put a regular file at the temp path and confirm that the error is logged, that the getter returns null, and that cleanup returns without an exception.